When the flight detail list is given an item whose flight data cannot be parsed after an item that parsed fine, it still shows the earlier item's flight legs under the header. A failed parse should show only the header, as it already does on first use, so no wrong flight information appears.

Right now initData logs the optional string, builds a JSON object and assigns the result of JsonParser.parserFlightItem to flights. If anything throws, the catch only prints the stack trace, so flights keeps whatever it held before. On first use that is null, and the adapter shows just the header. But once an earlier item has filled flights, a later parse failure leaves those legs in place, and they render as if they belonged to the current item. The doc comment even describes this carry-over.

The fix is to make the failure path set flights to null, the same state first use relies on, rather than an empty list. That way I don't have to check how the counting and binding code treats an empty list versus null. Clearing flights before the try would work just as well. I prefer putting the reset in the catch because it keeps the success path unchanged and sits next to the failure it handles. I'll rewrite the doc comment to say that a failure now gives just the header, also after an earlier item. A test should bind an item with valid legs, then one with a malformed optional string, and check that only the header remains.